The base class for coordinate-transform image filters is hard to use and maintain. Its public getters and setters for edge handling and interpolation, the pixel-filtering entry point, the nearest-neighbour routine, the destination-adjustment hook and the abstract inverse-mapping method all have names that say nothing about their purpose. The two filter-mode constants are named like edge modes and look like duplicates of the real edge constants. I want descriptive names throughout, with filter modes clearly labelled as nearest-neighbour and bilinear. Numeric values and filtering behaviour must stay exactly as they are.

The class `Slumber` is an abstract base for coordinate transforms. A subclass implements `fir1(x, y, out)` to map a destination pixel back to a source position. `kermaFunction6` then fills a destination array. When `filterMode == 0`, it delegates to `kermaFunction8`, which truncates the mapped position with an int cast and takes one pixel. Any other value makes it mix four neighbours using fractional weights taken from `Math.floor`. `kermaFunction1` through `kermaFunction4` set and get `edgeMode` and `filterMode`, and `kermaFunction5` is an empty hook for adjusting the destination rectangle. None of these names tells a caller what it does.

The constants make this worse. `EDGE_NONE = 0` and `EDGE_CLAMP_2 = 1` sit next to `EDGE_ZERO = 0` and `EDGE_CLAMP = 1`, so they look like aliases for edge behaviour. In fact they only feed `filterMode`, and the default `filterMode = EDGE_CLAMP_2` actually means "bilinear". The check in the filtering method compares against a literal 0 rather than a named constant, so the link between the constant and the branch is invisible.

I'll rename everything to say what it does. The setters and getters become `setEdgeMode`/`getEdgeMode` and `setFilterMode`/`getFilterMode`. The hook becomes `adjustDestination`, the entry point `filterPixels`, and the single-sample path `filterNearest`. The abstract mapping method becomes `mapToSource`. The filter constants become `NEAREST_NEIGHBOUR = 0` and `BILINEAR = 1`, and the branch compares against `NEAREST_NEIGHBOUR`. I could keep the old names as deprecated forwarding methods. However, forwarding doesn't work for an abstract method that subclasses override, and keeping the misleading constants alongside the new ones would preserve the confusion. A clean rename is simpler. I'll also update the class javadoc and the comment above the branch so they use the new names.

The values must not move. `NEAREST_NEIGHBOUR` stays 0 and `BILINEAR` stays 1, and the default `filterMode` is still 1. Any caller that passes raw integers, or stored mode values, therefore behaves the same. The branch semantics are also unchanged: only 0 picks the nearest path, and every other value, including out-of-range ones, still goes to the four-neighbour mix. I'll leave the truncation and floor logic inside the loops untouched, including the comment about how the int cast truncates toward zero.

This is a breaking API change. Every subclass that overrides `fir1` must now override `mapToSource`, or it will stop compiling. Every subclass overriding `kermaFunction5`, or calling `kermaFunction8`, needs the same update. External callers using `kermaFunction1`–`kermaFunction6`, `EDGE_NONE` or `EDGE_CLAMP_2` also need to be found and updated. I still need to search the project for these uses. If subclasses override the old names, they need to move in the same change.

For tests, I'd use a small concrete subclass with a known `mapToSource`, such as a half-pixel shift. A nearest-neighbour test should check that `filterPixels` with `setFilterMode(NEAREST_NEIGHBOUR)` gives the same output as before. A bilinear test should check that the default mode produces the blended result. A constants test should assert that `NEAREST_NEIGHBOUR == 0` and `BILINEAR == 1`, and that `getFilterMode()` returns `BILINEAR` by default. Finally, a round-trip test should cover `setEdgeMode` and `getEdgeMode`, checking that the default remains `EDGE_TRANSPARENT`.